Subclasses of LockConnectActivity that touch the waiting mask or the connect/retry dialog during their own creation step can crash. At that point those helpers are still null. Both helpers should be ready before any subclass creation code runs, so subclasses can use them safely from the start.

Right now onCreate resolves currentLock and calls finish() when the lock is missing and SkipCheck is not set. It then calls super.onCreate and only afterwards builds mMaskDialog (a WaitingProgressHolder) and connectionHelper (a ConnectAlertDialog with onRetryClick and onCancelClick). I believe the parent's onCreate calls the subclasses' onMyCreate hook, so any subclass that shows the mask or uses connectionHelper there sees null. I should still confirm that this hook is called from super.onCreate.

The smallest fix is to build both objects before super.onCreate. Both constructors take only the activity and the listener fields. They probably don't need the window or content view, but I need to check that neither constructor touches anything super.onCreate sets up. The path where finish() has already been called still reaches the same setup afterwards, which matches the comment, so I'll reword that comment to the new order. A test should launch a subclass whose onMyCreate uses mMaskDialog and connectionHelper and check that it does not hit a null reference.